The UserMenusKt helper that builds the hooked menu list, getHookUserMenus, is marked with a project-local KeepAnnotation whose meaning is unclear. It should carry the standard AndroidX nullability marker, so callers and Kotlin interop see a non-null return. Other files in the codebase are getting the same cleanup.

Right now getHookUserMenus in UserMenusKt is annotated with KeepAnnotation, imported from an unclear package named annotations. It tells neither readers nor tools anything useful about the return value. The method builds a fresh ArrayList of MenusTopTab from a fixed titles array and returns a UserMenusResp, so the result is probably never null. androidx.annotation.NonNull states that contract directly and lets Kotlin callers treat the type as non-null instead of a platform type. I'm swapping the import and the annotation only. The method body stays untouched. Adding a keep rule would be another route, but this method's marker looks like a nullability hint, and the other files getting the same treatment confirm that reading.

Everything else in the file should stay as it is, including the Metadata block. I still need to check that androidx.annotation is on this module's classpath, and that no other file references annotations.KeepAnnotation once these swaps are done. A test should assert that getHookUserMenus returns a non-null UserMenusResp.